The bottom tabs are built in two places: once when the main screen opens, and again when the library categories change in settings. Each place has its own copy of which categories count as visible tabs and how each tab gets its id, order and title. The copies already differ slightly in form and can drift further, so tabs after a settings change might not match tabs at startup. Both moments should build the tabs the same way, from one definition, with no visible change in behaviour.

Right now onCreate filters AppPreferences.categories() for visible entries, maps them to category ids, picks the start tab from that list, sets the graph, and then adds one menu item per id, titled by the label of graph.findNode(id). Separately, savedTabsListener reacts to the "library_categories" key by clearing bottomNavigationView.menu and adding items again, but it filters the categories itself and looks labels up through navController.graph. It is the same rule, written twice.

I want one small function that gives the visible destination ids in order, and one that rebuilds the menu from a list of ids. onCreate still needs the id list on its own, because it checks last_used_tab against it and falls back to the first entry, so the list cannot be hidden inside the menu builder. Passing the list into the builder lets onCreate reuse it and keeps the listener to a single call. The builder reads labels from navController.graph. In onCreate it runs only after navController.graph = graph is assigned, so it looks up the same nodes the local graph did. It also clears the menu first. The listener already did that. For onCreate the menu is probably empty at that point, but it is worth checking that the bottom navigation view inflates no menu items of its own that the clear would now drop.

Nothing else should change. The item-selected listener, start-destination logic and back-stack options stay as they are. A test should confirm that the tabs at startup and after saving a new category order or visibility have the same ids, order and labels. It should also check that hiding every category leaves the menu empty without a crash, and that an id with no graph node gets an empty title.